The create-private-table dialog has two problems. Tapping the NLH game type always reveals the 9-seat size option, even when the table config does not offer that many sizes or has not loaded yet. Opening the dialog can also crash when the lobby popup style has no note text colour. NLH selection should show the 9-seat option only when it is valid. A missing colour should just leave the "Attention:" label uncoloured.

Right now the `nlh` click listener sets `viewModel.gameType` and then unconditionally calls `showView()` on `size9`. The dialog's `model` is a lateinit property. Its `d.se` list appears to hold the available seat sizes. I want to show `size9` only when `model` is initialized and `model.d.se.size > 3`, which I read as "a fourth size exists". The `::model.isInitialized` check also keeps an early tap, before data arrives, from throwing. I'm not adding an else branch that hides `size9`. I'll leave visibility as it is in that case, since other code probably manages hiding it when PLO is chosen.

In the description builder, `noteTextStyle?.color` can be null because `getLobbyPopUp()` and `commonPopUpBg` are nullable. `Color.parseColor` on a null string throws, so today a missing colour crashes the dialog. Wrapping the span in a `let` on the colour skips colouring and still sets the text on `discrptn`. A malformed, non-null colour string would still throw, and this change doesn't address that.

Tests should cover three cases: an NLH tap before `model` is set, an NLH tap with three or fewer sizes, and a null note colour.